BannerNewViewHolder is typed against ImageCardBinding, but ManualCarousalDotsAdapter inflates it from R.layout.item_banner_new_view. So the banner holder and the layout it is inflated from do not agree on a type. Banner cards should be built from their own layout everywhere, with one consistent binding type. That way the holder's view references match what is actually on screen.

Today BannerNewViewHolder takes an ImageCardBinding. ClothDiaperAdapter creates it for BANNER_VIEW_TYPE through ImageCardBinding.inflate. ManualCarousalDotsAdapter asks DataBindingUtil.inflate for an ImageCardBinding while passing R.layout.item_banner_new_view. A binding class generated for one layout does not line up with a different layout's views, so that call is probably mismatched. The banner view holder needs a single layout and a matching binding. Since item_banner_new_view is already what the carousel uses, I type the holder as ItemBannerNewViewBinding. Then I switch both adapters to it: ClothDiaperAdapter goes through ItemBannerNewViewBinding.inflate, and the carousel uses the generic parameter.

I still need to confirm that item_banner_new_view has every view id that bindview touches. The holder sizes the image from imageRatio and sets a deeplink click, so those views must exist. I also need to check whether other creators of BannerNewViewHolder exist. I keep the hard-coded 5 in the carousel untouched. A test should inflate the banner holder from both adapters and bind a card with and without imageRatio.